The voice holder for our own sent messages decides between offering resend and playing by comparing the voice file status to raw numbers 6 and 2. Nobody can tell what those mean. Use the named media transfer states so the rule is readable and stays in step with the other chat holders.

In VoiceRecordHolder's click handling, a message that is neither STATUS_SENDFAILED nor STATUS_SENDING opens the resend menu when voiceRecord.getStatus() is 6 or 2. The chat record statuses already use named ChatRecordData constants, but the file status sits next to them as bare integers. The same literals appear in the left voice holder, the image holders, the adapter's transfer callbacks and the big-picture presenter. I am moving all of them to MediaObject's state names (STATE_FAIL, STATE_INVALID, STATE_DOWNLOADED, STATE_PAUSE). That way one definition drives every check. The alternative is a private constant per class, which would just duplicate the meaning.

This only renames things. It holds only if STATE_FAIL equals 6 and STATE_INVALID equals 2, so I need to confirm those values in MediaObject before trusting it. The file needs the MediaObject import. No behaviour changes. A test should check that a non-failed, non-sending record with a failed or invalid voice file still gets showResendMenu, and that other file states still play.